Several Robolectric test classes each carry their own copy of a loop that idles the main looper and polls until a value appears or time runs out. The copies differ in timeout, poll interval and failure message. These tests should share one waiting helper so waiting behaves the same everywhere and is easier to maintain.

In RoomManagerTest, a private await helper idles the main looper through shadowOf, returns the first non-null result of get, and otherwise sleeps 50 ms, up to 200 times, before throwing "timed out". CallServiceTest holds an identical copy. CallChannelTest, DirectCallStateTest and DirectCallFlowTest have their own waitFor loops with 10 ms sleeps, different repeat counts, and failure messages that add context such as events or sent commands. I am pulling this into one shared await in the service package. It takes a duration in milliseconds, a lazily built failure message and the getter, and polls every 10 ms.

In RoomManagerTest I drop the private copy and import service.await, so calls like await { … } now use the shared function. Its default is about 10 seconds, matching the old 200 × 50 ms, and the default message is still "timed out". The finer poll interval only makes returns sooner.

The other classes need the same switch. The waitFor variants keep their parameter lists by delegating with an explicit duration and message lambda. Boolean conditions map to await through takeIf, so a false result keeps the loop polling. Imports of Looper and shadowOf that are no longer used go away. The existing tests serve as the check, since their behavior should not change.